The apply-for-agent screen crashes when the user leaves it before a background operation finishes. If loading the state list fails, submitting the agent request fails, or date validation runs after the view has been detached, the presenter still calls methods on a view that is gone, and the app throws a null pointer exception. These late callbacks should simply be ignored once the screen is gone.

ApplyForAgentPresenterImpl keeps a reference to its view and calls into it from asynchronous callbacks. The state-loading onSuccess calls view.showDataLayoutView() and onError calls view.showErrorMsg(...). The submit request's onError hides the loading dialog and shows a "Sorry" dialog. The date check calls view.showErrorInDate(...), and on the invalid branch it also reads view.getContext() for the string. The view field is probably set to null when the view detaches. Any of these callbacks that arrives after that dereferences null and crashes.

I guard each of these view calls with a null check on view. The date branch still sets isDateValid whether or not the view exists, so the presenter's state stays correct. Only the UI update is skipped. In the submit error handler I wrap both dialog calls in one check so they act together. setStatesInView(iState) also runs in onSuccess without a guard, so I need to check whether it touches the view internally. Other success paths in the file need the same review. A test should detach the view and then fire each callback, and assert that nothing throws and that isDateValid is still updated.